CertChainCleaner.Companion.get still goes through opaque helpers, lw0.f for the null check and bo1.c.g().c(...) to pick a cleaner. Its marker constructor takes an unclear ConstructorMarker2 type. It should build on the standard Kotlin runtime and OkHttp's certificate chain cleaning, so that the cleaner for a trust manager is readable and predictable.

Today get(X509TrustManager) calls lw0.f to check for null. It then asks bo1.c.g() for something and calls c(...) on it to produce the cleaner. That is probably a platform lookup, but the names make it unclear what comes back. The Companion's marker constructor takes ConstructorMarker2, and the surrounding classes are moving to DefaultConstructorMarker and Intrinsics. To stay consistent, I switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the check to Intrinsics.checkNotNullParameter, keeping the "trustManager" message.

Rather than keep routing through the platform object, I return a small CertChainCleaner subclass that wraps OkHttp's CertificateChainCleaner.get(trustManager). I can't confirm that this matches what bo1 picked on every platform, and that still needs a look. That subclass has to copy the incoming chain into a mutable list before cleaning. It also has to rethrow SSLPeerUnverifiedException unchanged when cleanChain can't declare it. A test should check two things. First, get rejects a null trust manager, naming "trustManager". Second, a trusted chain comes back cleaned, and an unverifiable chain surfaces SSLPeerUnverifiedException.